The session key the server hands back at sign-in is stored on AppConstants under the name phoneNumber. The province id is likewise stored under nickname. Anyone reading the sign-in, relogin and request code, or the tests, is misled into thinking these hold a phone number and a nickname. The fields should be named for what they hold. Behaviour must not change.

Today the sign-in test helper copies the server's "sessionKey" into AppConstants.phoneNumber. MmsApi reads that same field as the "sessionkey" body parameter for requests such as getMyStoreProducts, getRecommendedProducts and getRecommendList. It also uses the field in relogin: when a call fails and the field has text, the error is reported and the call is not retried; when it is empty, it signs in again and retries. So phoneNumber is really the session key. nickname is in the same position, since a test expects it to hold the located province id "1016". The names are the whole problem, so I am renaming the fields to sessionKey and provinceId rather than adding aliases or accessors. Keeping both names around would leave two ways to reach one value.

Because these are static fields, every reader and writer has to move in the same step. That covers MmsApi, the activities and callbacks that set the key at login, and the test suites. In this file that means the relogin tests and signInDirectly. The tests keep pinning the same behaviour under the new names. With a key present, a failure is reported as "10010 请先登录", nothing is retried, and the key is untouched. With the key cleared, exactly one retry happens and the new key is accepted by appUser!queryBcpUserInfo.